Live mode in the day trader doesn't actually trade today. When the bot runs in PumpPortal live mode, every buy and every sell is refused with a "no live swap route is configured" notice. Automatic exits for live positions never reach the chain. The BSC "fund gas and cash out" button also does nothing beyond refreshing the BNB and Base balances. I want live day trades on Solana tokens to really buy and sell through PumpPortal from the dev wallet. I also want the BSC cash-out to top up gas and sell what the EVM wallet holds, so that live mode is usable and not a dead end.

Right now `openDayTradePosition` returns early in `PUMP_PORTAL_LIVE` mode with a notice that no live swap route exists. `sellAllDayTradePositionInternal` does the same for live positions and returns false. So a live position can never be opened or closed. The step loop hands every `DayTradeStepResult` to `applyDayTradeStepResults`, which marks exits locally whether or not anything was sent. `fundBscGasAndCashoutAllBscTokens` fetches the BNB and Base ETH balances, stores them, and emits a banner saying no cash-out route exists.

The missing piece is one path that builds, signs and broadcasts a PumpPortal trade for the dev wallet. I'll add a small suspend helper, `executeLivePumpPortalTrade`. It posts a JSON body to `pumpPortalRepo.api.buildLocalTransaction` on the IO dispatcher, with public key, action, mint, amount, `denominatedInSol`, slippage, priority fee and pool from `cfg.routerMode.poolParam`. It signs the returned bytes with `walletManager.signSerializedTransactionBytes` and broadcasts through `solanaRpcRepo`, returning the signature as a `Result`. Buys, full sells and partial sells all go through it, so they share one request shape. The alternative is to keep the early returns and add a separate route per call site, which would split slippage and fee handling three ways.

For buys, PumpPortal trades Solana tokens only. So live buys on any other `chainId` still get refused, now with a clearer message, and `openDayTradePosition` becomes suspend. Before sending, I need a dev wallet address. I run `securityVault.checkOutgoingSolAllowed` and stop on `Blocked`. I take a pre-trade SOL reading for `preBuyWalletSol`. The position is added only after a signature comes back. The spend gets recorded and `lastExpectedSolTransferAtMs` is stamped. `fetchPostTradeSnapshot` then sets `isOnChainVerified` from whether a holding shows up. It also replaces `investedSol` with the measured SOL delta when that delta is a positive spend, and falls back to the requested amount otherwise.

For exits, the order matters: chain first, local state second. In the step loop I'll split results into live sells and everything else. A result counts as a live sell if it is in live mode and either `shouldExecuteLiveSellAll` is set or `liveSellPercentage` is above zero. Plain results are applied straight away. Sell-alls route through `sellAllDayTradePositionInternal`, where `isStopLoss` comes from a negative `netProfitUsd`. Partial sells send a percentage string and apply the result only on success, stamping `exitTxSignature`. On failure they raise an error notice and leave the position unchanged. In `sellAllDayTradePositionInternal`, the live branch sends "100%" and returns false if that fails, so a failed sell never closes the position. On success it records the signature, a post-sell SOL reading and the verified flag, then refreshes the wallet balance.

The BSC cash-out needs a wallet manager and a non-blank EVM address. It works out the SOL on hand from the cached balance, or a fresh fetch, or zero. It calls `bscRpcRepo.ensureDestinationGasReady` and stops with a banner if gas can't be made ready. Then it finds the BEP-20 tokens with `discoverBep20TokenAddresses` and force-sells each at 100%. Each failure goes to `recordLiveDiagnosticEvent` rather than stopping the loop, and the banner reports the sold count out of the total. I still need to check that those repository functions take the argument order I'm using. The new imports are `toRequestBody` and the discovery function.

Tests should cover several cases. A live buy on a non-Solana chain sends nothing and adds no position. A blocked spend check adds no position. A failed broadcast leaves the position list unchanged. A successful buy stores the signature. A failed live sell-all leaves the position open and returns false. A partial sell updates state only after a signature comes back. Simulation-mode results still apply directly, as before.